The call log adapter no longer builds against the reworked row item model: the call type, date, duration and usage fields it reads are gone, and so is the usage formatter. Each call log row should still show its call type icon and text, date, duration, and the bracketed size for voicemail rows.

Right now the row binding takes the first entry of item.callTypes as the call type, formats item.date with DateUtils.formatDateRange using flags 23, shows formatDuration(item.duration) unless the call type is 3, and for voicemail calls shows FormatUtils.formatUsage(item.usage) in brackets. The item model and FormatUtils are changing elsewhere, so these reads stop compiling. The smallest fix is to point each read at the field that now carries the value: matchPositions[0] for the call type, contactId for the date, rawContactId for the duration, and dataId passed to FormatUtils.formatFileSize for the voicemail text. I am not adding a translation layer inside the adapter, because the binding logic (icon clearing on recycled views, hiding duration for type 3, the voicemail check) stays the same and only the data sources move.

Several of these names do not obviously match what they feed. contactId used as a timestamp and rawContactId used as a duration are unclear, so I still need to check in the model that these fields hold a date in milliseconds and a duration, and that formatFileSize produces text comparable to the old usage output. The comment saying callTypes needs at least one entry now applies to matchPositions. An empty array would throw, so whatever fills the item must keep at least one element. A test should bind one row of each kind and check the call type text, the date string, that duration is hidden for type 3 and shown otherwise, and that only voicemail rows show the bracketed size.